The shared test helpers for the home page module still carry navigation helpers that start a page through the app's navigator and then build the started host activity with Robolectric. These helpers are no longer wanted in this shared place, and they keep this file tied to the navigator utility and to Robolectric's activity builder. The helper file should be trimmed back to what the tests still rely on, without changing how the remaining helpers behave.

Right now the helper file defines three navigation helpers next to waitUntil and page(). The first, startNext, pulls the next started Intent from shadowOf(app) and builds a FragmentAttachActivity with Robolectric.buildActivity(...).setup(). The second, open, feeds extras into ActivityUtils.from(app), calls startFragment, and then hands off to startNext. The third, nextStartedPage, peeks the next started activity and reads FragmentAttachActivity.EXTRA_FRAGMENT. These helpers are why the file imports Intent, ActivityUtils and Robolectric. I plan to delete all three together with those imports and leave waitUntil, page() and the dialog and view helpers as they are.

Callers matter most here. Any test that still calls open, startNext or nextStartedPage will stop compiling, so I need to search the test sources. Each such test either gets its own local version of the helper or moves to whatever navigation approach the other changed files set up. I should also confirm that shadowOf, RuntimeEnvironment and Fragment are still used by the remaining helpers, since their imports stay. After the removal, the test suite should compile and the tests that used these helpers should still pass, which shows the pages they open still come up with the right arguments.